Across the app, and in this activity especially, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) dialog.findViewById(...)`. These casts have been redundant since `findViewById` became generic and infers its return type from the assignment. They add noise, draw lint warnings about redundant casts, and make the long blocks of view setup harder to read. The wanted outcome is view lookups without the explicit casts, with exactly the same runtime behaviour: same views, same types, same listeners. The other activities and adapters should be cleaned up the same way.

At present, `intializeView` in this activity binds about thirty fields, the `tv_*` TextViews and `iv_*` ImageViews, to views in the layout. Each binding casts the result of `findViewById` by hand. The two dialog builders do the same. One inflates `dialog_peyarchi_choice` and casts the cancel ImageView and the `ll_guru`, `ll_sanni` and `ll_ragu_kathu` LinearLayouts. The other inflates `dialog_holiday_choice` and casts the cancel ImageView and the `ll_government`, `ll_hindu`, `ll_christian` and `ll_muslim` LinearLayouts. None of these casts does anything. `findViewById` on both `Activity` and `Dialog` is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the target type of the assignment. The casts are leftovers from the older non-generic signature.

The fix is to drop the cast and leave the call as it is, for example `tv_date = findViewById(R.id.tv_date)`. One alternative is view binding or data binding. That would remove the lookups altogether, but it would mean build configuration changes and reworking every field and layout reference, which is far beyond a tidy-up. Another alternative is to keep the casts and suppress the lint warning. That keeps the clutter the task wants gone. Plain inference is the smallest change that keeps behaviour identical.

The one place inference could change meaning is where the result is not assigned to a typed target, for instance when it is chained straight into a method call or passed as an argument. There T might be inferred as View, or the call might fail to compile. Every site I am touching assigns to a declared field or a typed local (`ImageView cancel`, `LinearLayout ll_guru`, and so on), so the inferred type equals the old cast type. Runtime behaviour also stays the same when the type is wrong. Before, a mismatched layout type threw ClassCastException at the cast. Now the compiler inserts a checkcast at the assignment, so the same exception comes from the same statement. If an id is missing, the lookup returns null either way, and `cancel.setOnClickListener` or `ll_guru.setOnClickListener` fails just as it did before.

The lambdas and anonymous `View.OnClickListener` classes on the dialog views keep working unchanged. The intents they build, to `NamesShowActivity` with the `peyarchi` extra "guru" and to `HolidayActivity` with the `holiday` extra "govt", are not affected. The `calendar = new GregorianCalendar()` setup and the month-array indexing after the view bindings are also untouched.

The same cleanup applies across the project. `MonthViewActivity` has its `calView`, `tv_*` and `cv_*` bindings and its `AdView`. `AathichudiAdapter` and `LizardAdapter` have ViewHolders using `itemView.findViewById`, where `View.findViewById` is generic too. `BabyNamesResultActivity`, `NamesShowActivity`, `AathichudiActivity` and `PanchangamActivity` have title TextViews, RecyclerViews and AdViews. Since every call site is edited mechanically, I need to check that each one still assigns to a typed target. Any remaining cast I find in an expression context needs a look before I remove it, and the project's compileSdk and AppCompat versions probably already provide the generic signature.

No new unit test is strictly needed, because this is a compile-time-only change. The check is that the project builds with no new errors and that the redundant-cast lint warnings are gone. A light instrumented or Robolectric test that starts this activity and opens both dialogs would confirm that the views still resolve to the expected types and that tapping the choice rows starts the right activity with the right extra.